On another user's profile screen, a failed load followed by tapping retry requests topics with an invalid page number, so the list does not reload properly. Separately, when a follow or unfollow request fails, the progress dialog stays on screen and the follow button stays blocked. Retrying should reload the first page, and a follow failure should release the UI.

In onDataError the fragment picks a retry action based on whether userInfoLoaded and topicsLoaded are set. Every retry handler sets page to -1 before calling requestUserInfo or requestTopics, and the comment says that value is then sent as the page parameter. So a retry sends page -1 to the server instead of asking for the first page. I'll reset page to 1 in all three handlers. The topics reply should then probably treat page 1 as a fresh load, clearing the list and refilling it, and I'll update the comment to say that. That code still needs a look to confirm it branches on page == 1.

Flags 3 and 4 probably belong to the follow and unfollow requests. On error, onDataError never clears followRequesting or dismisses the progress dialog, so the button stays locked after a failure. I'll reset both for those flags before the retry logic runs. A test should check two things: that a retry requests page 1 and replaces the list, and that a failed follow clears followRequesting and dismisses the dialog.